In IViewport's move_bar, the local that saves the vertical scroll offset before a drag is named as if it held the horizontal one. That misleads anyone reading or changing the scroll logic. Its name should match what it holds, with no change in behaviour.

In move_bar, the value of oy is saved into a local called oldOX before the touch-drag handling runs. A comment above it already says it holds oy. Afterwards the method returns true only when oy has moved away from that saved value. The logic is right, but the name suggests the x offset. A reader checking why the vertical bar reports movement could suspect ox is being compared by mistake. Renaming it to oldOY fixes that. I considered deleting the comment instead, but the name itself should carry the meaning, so I keep the comment and change the name.

The rename covers the declaration and the single comparison, Math.abs(oldOY - oy) > 0. Nothing else in the method changes: endPos, the move threshold and the TouchDY update stay as they are. The same kind of tidy-up is happening in IFont, where parameter and local names become descriptive. Since behaviour is identical, the existing scroll tests, if any, are enough. One worth pinning down: a drag that leaves oy unchanged returns false, and one that moves oy returns true.